The country list loader claims to be an analytics tracker, which it is not, so code that only needs "load the countries and keep them on the device" cannot depend on a fitting abstraction. It should be typed as what it really does, so callers can depend on that role alone.

Today CountryListLoader implements AnalyticsTracker. It holds a CountryDataSource and a PreferenceStore, and fetchCountries wraps the callback in an ApiCallbackWrapper with two identical type arguments, List<Country>, before calling api.getCountries. The tracker interface does not describe this class. Anything that wants a country source would have to accept an analytics type or the concrete loader. I will add a small interface in a countrylist package with a single no-argument loadCountries method, and have the loader implement it in place of AnalyticsTracker. I prefer this to keeping the tracker contract and adding methods to it, because that would tie unrelated roles together.

The loader needs a public no-argument loadCountries that fetches and then stores the list. I still need to confirm that it has one. I also need to check who used the loader as an AnalyticsTracker, since those call sites will no longer compile. The wrapper is probably moving to a single type parameter, so I will write it with one here and look at its other uses. A test should show that loadCountries, called through the interface, writes the fetched list to the PreferenceStore. It should also show that fetchCountries still hands the API result to the callback unchanged.